The request layer no longer builds. The per-request connection classes and the network and message helpers now take a different shape, and the class that issues requests still calls them the old way. Each request needs the calling Attain so it can report failures on the right activity and reach the cached controller. It also needs its LiveData typed exactly as the request method declares it. Attain should compile and work with those classes. Every request method must still return its LiveData at once. A failure whose server message is missing must still be reported, not rejected.

Right now each request method in Attain builds a MutableLiveData and calls hasNetwork as a plain function with baseController?.baseContext and a connection built from only the model and the data. The companion's faild calls messageShow and logOut as free functions that take the activity first. The baseController getter caches BaseController.getInstance() on its first non-null result. The inline confirm-order request builds its callback with non-null display, response and responseData parameters. Both context and baseController are private.

That no longer matches the code around it. The connection classes now take the Attain instance as their first argument. They call Attain.Companion.faild(display, logout, versionChange, attain.context), and some read Attain.baseController. Their callbacks declare display as String? and the response arguments as nullable. BaseController exposes its singleton as the instance property, so getInstance() is gone. The helpers are receiver-style: hasNetwork is called on the context, and messageShow and logOut are called on the activity. Several connection classes also type their LiveData as MutableLiveData<Any?> or List<X?>?. MutableLiveData is invariant, so those could never accept the MutableLiveData<Data> or List<NewOrdersItem> that Attain creates. Those classes are being narrowed to match the method signatures, and Attain has to pass its data straight through.

Inside Attain, every request gets the same small fix. I call baseController?.baseContext.hasNetwork(...) and pass this, the model and data to the matching connection class. Some of those classes now carry different names, and I use the new names. faild takes display as String? and forwards it to the receiver-style messageShow. It keeps the order as it is: the message first, logout only when flagged, and the version notice only when baseController is non-null and versionChange is true. I drop private from context and baseController because the connection classes read both from outside. Making them internal would probably also work if everything sits in one module, but DashBoardConnection and AppEarningConnection are public classes, so plain public is simpler. The getter switches to BaseController.instance. The inline confirm-order callback takes the nullable signatures and still uses BaseController.instance directly, so it still does not fill the cache.

Edge cases need care. When no BaseController exists yet, the receiver of hasNetwork is a null Context. The extension therefore has to be declared on Context?, and I still need to check that. The existing comment already says a null context reaches hasNetwork. getAppCategories takes a nullable Model, so its connection class must accept Model? as well, which also needs a look. A null display now reaches messageShow, so that helper must accept String?. The confirm-order request must still set exactly one value on every path, with null for any failure and state for success.

Each connection class's constructor has to line up with what Attain passes. That is why the LiveData type changes happen alongside this one. Any other callers of getInstance(), or of the old free-function helpers, also need the same update.

A test should pin down a few things. Every request method returns its LiveData before any network work, and the value arrives later. faild always shows the message, logs out only when logout is true, and shows "version changed" only when a controller exists and versionChange is true. A null display does not throw. The confirm-order LiveData gets null on a reported failure and the state flag on success. The baseController getter keeps asking until it gets a non-null instance and then caches it.